Bid loaders are not reliably flagged as taking part in bidding. The flag is set only in the path where the caller passes a bidding argument, not where a loader is created from a bidding configuration item. Any bidding-capable loader built from a bidding config item should be flagged, so bidding behaves correctly.

Right now `adLoader.isBidding` is set in the first loader-setup path, right after `setPositionConfig`. It is true when both the `bidding` argument is true and the loader is a `BiddingAdLoader`. The path that builds loaders from bidding configuration items also calls `setPositionConfig`, but it never touches `isBidding`. So loaders from that path probably keep the default, and the bid loader's bidding logic does not run for them. I want the flag set where bidding config items are turned into loaders. There, being a `BiddingAdLoader` is enough, so I drop the `bidding` check in that spot and remove the old assignment from the first path. The `supportsBidding` / `setBiddingEnabled(false)` handling in the first path stays as it is.

Since the first path no longer sets the flag, I still need to check every reader of `isBidding`. In `BidAdLoader.requestBidWithPrice`, the guard at the top switches from `isBidding` to `loadFinished`, because the flag no longer means what that guard relied on. A test should pin down two things. A `BiddingAdLoader` built from a bidding config item has `isBidding` true. A non-bidding loader built the same way has it false.